The SMTP service edit screen has several problems. When a new SMTP service is created, the SMTP details the user typed (port, account, password, sender, recipient and the SSL switch) are never sent. An "AutoStart" flag is sent instead, so the service is saved without its mail settings. If a save or delete fails, the progress indicator stays on screen and no message appears. A failed load still goes on to populate the screen from an error response. Deleting does not remove the right local config file. The password field is not set up as a password input. Each of these should behave properly.

Right now, in both create-mode save paths, the ServiceInfo JSON gets "AutoStart" from the switch under R.id.iismgmt_auto_start, written as "Y"/"N". It also gets ApplicationPool, DisplayServiceName and ApplyServerSetting. None of the SMTP inputs are included. On this screen that switch is the SSL toggle, so I will send it as "EnableSsl" with the raw boolean. I will also add SMTPPort, SMTPAccount, SMTPPWD, SentAcc and ReceiveAcc from edt_port, edt_account, edt_password, edt_mailfrom and edt_mailto. The same block is duplicated in two places, and I will update both identically. The backend's key names and types still need checking against the server side, especially a boolean for EnableSsl where the old flag used "Y"/"N". Merging the two blocks into a helper would be cleaner, but I want to keep this fix narrow.

The load thread calls onCallAPIProcess for ServiceInfos and then immediately stringifies the result and reads the local config file. When the call fails, the returned JSON carries an "Error" key. From what I understand, the failure path has already hidden the progress and shown its error by then. Continuing would fill the form from an error object. So I will return as soon as "Error" is present. The screen stays unloaded, and Back closes it without a result.

On save, success posts a runnable that ends in finish(), but there is no branch for failure. The spinner just keeps spinning. I will add an else branch that posts to _mHandler, hides the progress and shows a notice built from R.string.app_name and R.string.field_setting_fail. Delete has the same gap, and it also calls setResult(3) and finish() straight from the worker thread. I will make the delete result a final local and post a single runnable. That runnable hides the progress, then either finishes with result 3 or shows the same failure notice. This keeps the UI work on the main thread and covers both outcomes. Another reason to reuse the existing string is that it avoids adding resources.

The local file delete builds its name as serverName + pool name + new _iismgmtCofigModel().getMonitorType() + ".txt". That pulls the monitor type from an IIS model rather than this screen's monitorType. It also uses the pool name unchanged. I will strip ".", " " and "/" from the pool name and use monitorType. This probably matches how the file name is built when the file is written, but I still need to confirm against the write path. I will log the swallowed exception with CommonFunction.putWarnLog instead of leaving the catch empty.

The password field sets PasswordTransformationMethod but then sets its input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. There is no text class, so keyboards treat it inconsistently. I will set TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag together. Setting the input type after the transformation method can reset the masking on some versions, so I need to check the field still masks.

Tests should cover several behaviours. Creating a service should send all six SMTP keys with EnableSsl as a boolean and no AutoStart. A failed save should hide the progress and show the notice, with the screen still open. A failed delete should do the same without finishing, and a successful delete should finish with result 3. An error response on load should leave the form empty. The expected config file should be gone after delete.